The permission-rationale dialog in SystemUtils calls the AppCompat dialog builder through unclear short names, androidx.appcompat.app.k.a with a, b and c. These do not match the public AlertDialog API, which makes the code hard to read and likely to break against the real library. It should use the documented builder calls and behave the same.

Today the method builds a message from str, three newlines and R.string.mv. It then creates an androidx.appcompat.app.k.a builder for the activity and calls a(str2), a(z2) and b(R.string.mi, listener) before calling c(). Going by what each argument is, those calls are setMessage, setCancelable, setPositiveButton and show on AlertDialog.Builder. I am replacing the class and the calls with those public names. I am not swapping c() for create(): the method never returns the dialog, so it has to be shown here. The lambda stays as it is. It returns early if the activity is finishing, and otherwise opens the app's details settings through a package Uri.

SettingsDialogFragment needs the same kind of renaming: setCancelable, setTitle, setPositiveButton, setMessage and create. Other callers of the short builder names probably still need a look. A test should check that the dialog appears with the combined message, follows z2 for cancelability, and opens this app's settings page from the positive button.